When the app is opened from a portal link for notices, parent permissions or remarks, it switches to the matching screen about a second later. If the user backgrounds the app in that moment, or it closes, the app crashes instead of carrying on. Users should land on the linked screen when they come back, and a link to a closed activity should be ignored quietly. Separately, the fee receipts page is always requested for the 2022-23 year. It should use the current academic year, kept in the app's resources, so receipts stay correct without a code edit.

The app-link routing in MainActivity runs after a short delay. The comment about the activity being sent away "within the second" points to this, though the exact mechanism behind the delay still needs a look. The routing lowercases the URI, checks for "notice", then "parentpermission", then "remarks", and replaces R.id.frame with the matching fragment using a plain commit(). The fragment manager rejects that commit once onSaveInstanceState has run. It also rejects it after the activity is destroyed. So a user who leaves the app, or finishes the activity, inside that window gets an IllegalStateException from a callback they never see.

One option is to check isFinishing(), isDestroyed() or isStateSaved() and skip the transaction. That loses the link when the user merely backgrounds the app, and they return to the default screen. Another option is to cancel the pending callback in onDestroy, but that only covers the destroyed case. I'd rather switch the three commits to commitAllowingStateLoss(). For a stopped activity, the transaction still goes through, and the user finds the linked fragment on return. For a destroyed activity, the manager has no host, and a state-loss-tolerant transaction is dropped rather than thrown. The cost is that the replacement is not recorded in the saved state. If the process dies while in the background, the restored activity shows its earlier fragment. That is acceptable for a navigation convenience. I'll extend the comment to say so.

The receipts card in the fees popup builds its web view link with a hard-coded "&year=2022-23". I'll read the year from a string resource, R.string.year, through getResources(), so that updating it for a new session is a resource change only. The dialog comment should then describe the year as coming from that resource rather than being fixed.

The tests should pin both behaviours. For routing, build the activity with a notice link, then pause it, save its state and stop it before the delay elapses. Also build a second one that is fully destroyed. After idling the main looper for a second, neither should throw, and resuming the first should show NoticeFragment. For receipts, the started intent's Link should end with the uid followed by the resource year. The test expects 2026-27, so the resource needs that value.